When the publish info edit screen is closed while a video info update request is still running, the request's subscription stays alive. Its callbacks can then reach an activity that no longer exists. The in-flight update should be cancelled when the screen goes away, and a new update should replace any earlier one.

The activity builds an Rx observer for the update request whose onSubscribe receives the Disposable and simply drops it. Nothing keeps a handle to the subscription, so when the activity is destroyed the request keeps running. Its onNext, onError or onComplete can still touch views or state of the dead activity and keep it from being collected. There is also no onDestroy override in the activity today.

I'll store the Disposable in a private field, updateDisposable, and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but only one update is meaningful at a time. So in onSubscribe I dispose any previous disposable before keeping the new one, which also stops a repeated save from leaving two requests racing. Setting the field to null after disposing keeps onDestroy idempotent. A test should start an update, destroy the activity, and check that the subscription is disposed and that no callback runs afterward.